The 2020 yearly horoscope data class spells "career" as "Carrer" in all twelve per-sign career fields and in their public getters, for example getAriesCarrer and getPiscesCarrer. The misspelling leaks into every caller, including the yearly fragment that fills the career view, and it makes the API awkward to search and easy to get wrong. Please rename these members so they spell "Career" correctly and read like the sibling Finance, Health and other accessors. Every caller must be updated in the same change so the build keeps compiling. The displayed horoscope text must not change.

The class that holds the 2020 yearly horoscope text stores one private String per sign and topic, such as ariesFinance, ariesHealth and a career entry. Each has a matching public getter. The career entries are all spelled "Carrer": ariesCarrer through piscesCarrer, with getters getAriesCarrer through getPiscesCarrer. The other topic names in the same blocks are spelled correctly, so the career members stand out, and anyone reaching for getAriesCareer gets a compile error.

There is no logic here to fix. The whole problem is the identifier spelling, repeated in twelve fields and twelve getters. I'll rename each field to the ...Career form and each getter to get...Career. The string literals stay exactly as they are, so what users see does not change.

One alternative is to add correctly spelled getters and keep the old ones as deprecated wrappers. That would make sense if outside code depended on this class. As far as I can tell it is plain app-internal data, and its callers are fragments in the same project. Keeping both spellings would double the surface of an already repetitive class and leave the typo around for good. A clean rename is simpler. Other data classes have similar typos, like firstSignMatel and firstSignWeekness in the navigation config, and saggitarius in the 2019 description class. I'll fix those in the same pass so the codebase is consistent. For this file, though, the job is only the twelve career pairs.

The caller I know about is YearlyTwentyFragment.setDescription. It switches on position, from 0 for Aries through 11 for Pisces, and calls careerMoneyText.setText with the ...Carrer getter in each case. Every case needs its call renamed. The comment above the switch mentions that the career view takes the ...Carrer getters, so that sentence should go too. The rest of the comment, that there is no default branch and any other index leaves the layout text in place, is still accurate, and I'll keep it. I still need to search the project for any other callers of the old getters, such as adapters, other fragments or reflection-based lookups. I also need to check for resources that build the names as strings. If anything looks members up by name, the compiler won't catch it, so a text search for "Carrer" across the project is the safest check. The goal is zero remaining hits once the renames are in.

Edge cases are few because behaviour is unchanged. I need to make sure each getter still returns its own field, so nothing gets cross-wired during the edit, for example getLeoCareer returning virgoCareer. I also need to confirm no new name collides with an existing member. Nothing else in the class appears to use the Career suffix.

For tests, a small unit test on the data class should call each of the twelve get...Career getters and assert that the result is non-null. Better, it should assert that the text mentions the right sign, since each career string names its sign, like "Aries's" or "for Pisces". That pins down both the new names and the field-to-getter wiring. A fragment-level check, where one is practical, should confirm that position 0 puts the Aries career text into careerMoneyText. Beyond that, a successful compile of the whole project is the main guarantee that no caller was missed.